The header-merge helper on BaseModel and the API service methods that the models call have meaningless single-letter names such as a, O1, j, g and B. The model code is hard to read, review and maintain. These calls should have names that say what each one does.

ChangeCreditLimitModel merges the caller's headers with the input's custom extra headers through BaseModel.a. Inside createWithCallback it then builds its Call<ResponseChangeCreditLimit> with api.O1(limit). Neither name says what it does. A reader has to chase the definitions to learn that one merges header maps and the other requests a card limit change. The same pattern repeats in every model that goes through NetworkService, with names like j, g, k, B, H1, R2 and R1. I'm renaming rather than wrapping, because wrappers would leave the cryptic names in place next to the readable ones.

The rename has to be done everywhere at once. That means BaseModel's helper, which becomes mergeMaps, and each API service method, such as changeCardLimit and updateAccountPersonalization, plus every caller, including models I haven't opened yet. Behaviour should not change. The argument order, the loading flag and the executeTask callback routing all stay the same. A compile of the whole project is the real check. Existing model tests should still pass, confirming the merged headers and the requested call are unchanged.